The Compose call sites in this module still go through the `app.coupon2` composer shim, with its separate `ComposerEmptyValue` sentinel type. Other screens are moving to `androidx.compose.runtime.Composer` directly, so this bottom-sheet composable needs to use that API too. Skipping and remembered-callback behaviour must stay exactly as it is today.

Today `CyreNixComposable` imports `app.coupon2.Composer` and `ComposerEmptyValue`. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` to decide whether the group runs. It compares the remembered slot against `Composer.Companion.Empty`, typed as `ComposerEmptyValue`. Moving to `androidx.compose.runtime.Composer` means that import is dropped. The runtime's `shouldExecute` takes its arguments in the other order: the "parameters changed" boolean first, then the `changed & 1` bit. So I swap them rather than keep the old order, which would feed an int where a boolean is expected. The sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, since the runtime exposes it as `Any`. The identity comparison `it == empty` still works that way.

Edge cases are the ones the comments already describe. The image callback's remembered slot must still be read before the dismiss callback. A new method reference is built only when the sheet changed or the slot is empty. Similar call sites elsewhere get the same migration, including the reordered `shouldExecute` arguments. A test should pin that recomposition with unchanged flags skips the group, and that callbacks keep the same object across recompositions.